Several fragment binding classes (peripherals, about, control locks, sites, units and others) recognise the view model variable by the literal number 5, and recognise "whole value changed" notifications by the literal 0. If the numbering of bindable ids ever shifts, for example when another bindable variable is added, these screens quietly stop accepting their view model and stop refreshing, with no error. I want every binding class to identify the view model variable and the all-properties notification by their named ids. Screens should then keep binding and updating correctly whatever numbers those ids end up with.

Right now `FragmentPeripheralsBindingImpl.setVariable` checks `5 == variableId` before it calls `setViewModel` with a `PeripheralsViewModel`. `setViewModel` calls `notifyPropertyChanged(5)` just before `super.requestRebind()`. Each of the seven `onChange…` handlers, from `onChangeViewModelOnGetPropertyDetails` through `onChangeViewModel`, sets its dirty bit (0x1 up to 0x40) only when `fieldId == 0`. The other binding classes follow the same pattern: about, control locks, sites and units all hard-code 5 for the view model and 0 for the all-fields notification.

The problem is that these numbers are facts about the id table, not about these classes. The id for `viewModel` is probably assigned by its position among all bindable names. Adding or renaming a bindable variable anywhere in the module can move it off 5. If that happens, `setVariable` returns false for the real view model id, the view model is never stored, and the screen shows nothing and never updates. Nothing fails loudly, because callers often ignore the boolean result. The all-properties id 0 is less likely to move, but writing it as a bare literal hides what it means. It is better to use one consistent rule for both.

The fix is to compare against `BR.viewModel` and `BR._all` from `com.cynefen.install.BR`. That gives a single source of truth that follows the id table. The obvious alternative is to update the literal whenever the table changes. That is exactly the manual step that goes wrong silently, so I reject it. Trying to pin the numbering so that 5 stays 5 would fight the tooling instead of reading from it. Each file needs the `com.cynefen.install.BR` import. Some of them, like the peripherals and about classes, already import `com.cynefen.install.R` next to it. Control locks, sites and units import nothing from that package yet, so there the new import stands alone.

The dirty-flag masks and the branching logic do not change. Only the constants being compared change. While the values stay 5 and 0, behaviour is identical, and the change only matters once the ids move. Some comments still say "5 is the id of the viewModel variable" or talk about "fieldId 0". They stay true only while the values hold, so they deserve a look, because a reader could be misled after a shift. I also need to confirm that `BR.viewModel` exists in `com.cynefen.install.BR` and that all these layouts really use the same variable name. A layout using a different name would need a different constant.

Beyond these classes, any other code that passes 5 or compares against 0 in a binding context probably has the same weakness. That includes the rest of the binding classes, and possibly fragments that call `setVariable(5, …)` directly. I should search for bare `setVariable` and `notifyPropertyChanged` calls across the project and move them to the named ids too.

A test should pin down several behaviours for each binding class. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false and stores nothing. Each `onChange…` handler returns true and marks the binding dirty for `BR._all`, and returns false for any other field id. I also want one check that `setViewModel` raises `notifyPropertyChanged` with `BR.viewModel`. Written against the named ids rather than numbers, these tests would catch the regression that matters: a binding class that drifts out of step with the id table.